DownloadProgressTask's completion and progress handling only works if the fragment tagged "DownloadProgressDialog" is one specific progress dialog class. It should dismiss and update any dialog fragment shown under that tag, so the background tasks no longer depend on which dialog class the host creates.

Right now DownloadProgressTask casts the result of findFragmentByTag("DownloadProgressDialog") to ProgressDialogFragment in onPostExecute, to call dismiss(), and in the progress path, where it null-checks the result. This ties the task to that class and its import from app.telterex. The same tight coupling shows up in DownloadUpdatesTask, UploadTask, FavouritesTask, and in ValidationTask, SpecialityUpdateTask and UpdateCheckTask (ProgressDialogFragment2). The code only uses methods that android.app.DialogFragment already provides, so I'll cast to DialogFragment, import it, and drop the ProgressDialogFragment import.

Behaviour shouldn't change. A missing fragment still throws a NullPointerException on dismiss in onPostExecute, while the progress path keeps its null check. I still need to look at whether the rest of the progress path uses anything specific to ProgressDialogFragment. Where a caller casts getDialog() to ProgressDialog, that cast stays, so the host must keep showing a ProgressDialog. A test should check that a plain DialogFragment under that tag gets dismissed on completion.